The Apps tab currently runs on the generic refresh-list view model and shows the feed list, not the installed apps. It should be driven by the app list's own view model: list installed user apps, show its refreshing state in the pull-to-refresh indicator, and reload when the user pulls.

RefreshIndicatorLambda holds a refreshlist.RefreshListViewModel and renders the "RefreshIndicator" leaf from its refreshing value. Its caller in ComposeUtils obtains that same view model through the Koin lookup, passes its refreshing value to the pull-refresh container, and wires refresh() as the action. To make the tab show installed apps, the screen needs app.appList.AppListViewModel, which exposes isRefreshing, isFirstLoad, appList and updateItems. So the indicator's field, its constructor parameter and the read all move to AppListViewModel.isRefreshing. The kind and state parameters stay the same, and so does the leaf name.

I keep the indicator's shape and only retarget it. The composer call order does not change, which matters because ComposeUtils pairs W calls with r(false) calls. In the same step, ComposeUtils must look up AppListViewModel and reference AppListViewModel.refresh, and ListContentLambda must render a lazy column of the apps. TriggerEffect still receives the view model and needs a look. A test should check that apps are listed newest first with system apps left out, that isRefreshing is false after loading, and that pulling to refresh reloads the list.